Across the fragments and adapters in the app, every view lookup is wrapped in an explicit cast to the widget type, like `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts do nothing. The IDE and lint flag each one as a redundant cast, so the warnings pile up and hide real problems, and the lookup blocks are noisier to read than they need to be. I want these redundant casts cleaned out of the view-binding code in this fragment and the related ones. Behaviour, layouts and field types must stay exactly as they are.

This fragment binds its views in one long block in the creation path. The app bar, the options and search bars, the cuisine, location, search and sort-by option layouts, the text labels, the search field, the empty-message layouts, the drawer and navigation view, and the recycler views are each fetched with `mRestaurantListView.findViewById` plus a cast to `AppBarLayout`, `LinearLayout`, `TextView`, `EditText`, `NavigationView`, `DrawerLayout` or `RecyclerView`. The same pattern repeats in several other places: the sort-option spinner lookup, the two adapter view methods that fill in the sort rows, and the constructors of the cuisines, product, restaurant and home-list view holders.

None of these casts is needed. `findViewById` is now declared generically, returning `T extends View`, and Java infers `T` from the assignment target. Assigning to a `LinearLayout` field or a `TextView` local therefore gives the same type with no cast. That is why each cast shows up as a redundant-cast warning. What bothers me is the volume of these warnings more than any fault at runtime. The generic signature probably depends on the compile SDK level, and I'd expect the project's build settings to already support it. I still need to confirm that, since the cleanup will not compile otherwise.

I could suppress the inspection, or move to view binding. Suppressing leaves the clutter in place. View binding would mean touching layouts and build config and rewriting every field, far too much for a warning cleanup. The smallest correct fix is to drop the cast and keep each assignment and declaration as it is. I am leaving the repeated per-position branches in the sort adapter alone even though they could be merged. Folding them together is a different change and would make this one harder to review. The same cleanup belongs in the sibling fragments that use the pattern, such as HomeMenu, StoreMenu, SelectCategory and MyFavourites, so the warning goes away project-wide rather than file by file.

One edge case needs care: inference only works when there is a typed target. Every site here assigns into a declared field or a typed local, and several then call type-specific methods like `setCompoundDrawablesWithIntrinsicBounds`, `setAdapter` or `setLayoutManager` on that variable, so the inferred type is correct. If a result were passed straight into a method call or chained, `T` would infer as `View` and I would need the cast or a type witness. Nothing in this file does that.

The second adapter method looks up `android.R.id.text1` for positions 1 to 4 but `R.id.tv_restaurant_list_sort_option` for position 0. Removing the casts does not change which id is looked up. The old cast would have failed on a wrong widget type, and the new implicit assignment fails the same way. No error path changes either: a missing id still returns null and fails on the next call.

No new test is needed for this, because runtime behaviour is identical. The check is that the module compiles and the redundant-cast warnings are gone from these files. It is also worth a quick manual pass over the list screen: open the cuisines drawer, toggle the search bar and clear button, change the sort spinner and scroll the featured list. That confirms every binding still resolves to the same widget.